The sharing code names the same things inconsistently. The share dialog, the share view model and the intent helpers use different names for the app type and its availability check, and one share-text helper sits outside the intent factory. Align the names so these pieces agree and read clearly, with sharing behaviour left as it is.

Today the share dialog calls IntentFactory.isShareableAppTypeAvailable with ShareableAppType.INSTAGRAM and ShareableAppType.FACEBOOK. It shows each button as VISIBLE when the app is reported installed and sets it to GONE otherwise. ShareViewModel, however, types its appType in ShareState, in both download methods, and in ShareImageTarget and SaveImageTarget as ShareOoiDialog.ShareTarget. ShareDialogs builds its text share intent through a standalone createShareIntent rather than through IntentFactory. So the enum is probably referred to by two names, which is at least confusing and likely a compile mismatch.

I will settle on ShareableAppType for the enum everywhere and rename the availability check to isShareTargetAvailable. I will also move text sharing into IntentFactory as createShareTextIntent, so all intent construction lives in one place. I prefer renaming every caller over keeping aliases, because aliases would leave two names for one concept. Any other callers of the old method names still need a look.

The button visibility logic must stay exactly as it is. Tests should pin down that Instagram and Facebook buttons are hidden when their apps are absent and shown when present. They should also confirm that the text share intent still carries the URL and title.